The toolbar slot holders, along with the other static composable-lambda singletons across the app, are typed and built directly on the Compose runtime's internal lambda implementation class. That couples the app to an internal, unstable Compose API that can change or vanish between runtime releases. The slots should instead be built on the project's own composable-lambda wrapper. Every existing key, content object and flag must stay the same, so the composer still sees each slot as the same lambda.

Right now ToolbarSlots declares titleSlot, lockSlot, sortSlot and addSlot as the Compose runtime's internal ComposableLambdaImpl. Its static block builds each one from a fixed integer key, the matching ToolbarSlot content and false. The same pattern shows up in the pin top bar, password lock titles, item actions, categories and the compose singletons, so this is a codebase-wide move rather than a fix local to this file. I'll switch the declared type and the constructor to the project's lambdas.ComposableLambda. It takes the same three arguments, which means every call site keeps its exact key, content and flag. I'll write it fully qualified here because this file already spells out the old type that way, and I want to keep the edit minimal.

The keys carry the real risk. The comments say they must stay distinct and stable between builds, so I won't touch -1517330477, 1526094420, 695258396 or 109854003. I also won't reorder the initialisation. Anything that reads these fields or passes them to APIs expecting the old type probably needs its signature checked, because those callers break if the wrapper isn't assignable where the old class was expected. A test should confirm that each slot gets its specific key and content, and that the four keys stay distinct from one another.